When the multi-cluster buffered mutator switches to a new underlying mutator because the connection's cluster changed, any RPC timeout or operation timeout the caller set earlier is lost. The freshly built mutator runs with default timeouts. A failure while closing the old mutator is also only logged, so the caller never learns that buffered mutations may not have been flushed. Switching can also happen from several threads at once. The wanted outcome has three parts: caller-set timeouts survive a switch, close failures reach the caller, and switching is safe when called concurrently.

Today `getCurrentBufferedMutator` compares the connection's switch counter with the last value it saw. When the old or new cluster type is not HBASE, it builds a new mutator with `connection.getBufferedMutatorByType(params)`, publishes it, and then closes the old one. Any `IOException` from that close is only logged. `setRpcTimeout` and `setOperationTimeout` pass the value to whatever mutator is current at that moment and keep nothing, so the next rebuild drops those settings. The method is also unsynchronized. Two threads could both see a stale counter, each build a mutator, and close the other's, and the fields `currentType` and `switchCount` race.

I plan to keep the last requested timeouts in volatile nullable `Integer` fields and apply them to each new mutator right after it is built. I use null to mean "never set", so the defaults stay untouched unless the caller changed them. I considered keeping `params` as the place for timeouts, but the setters operate on the live mutator, not on params. Remembering the values locally is simpler and keeps the two setters symmetric. I make `getCurrentBufferedMutator` synchronized so a switch is atomic.

For the close failure, I still log, but I now rethrow. Before rethrowing, I advance `currentType` and `switchCount`. The new mutator is already published, so if I left those fields unchanged, the next call would rebuild again and close the mutator I just built. A test should switch clusters after setting both timeouts and assert the new mutator receives them. It should make the old mutator's close throw and assert that the exception propagates while the following call does not rebuild. It should also confirm that a mutator is untouched when neither timeout was set.